The reminder scheduling test is flaky depending on when it runs. At certain UTC times it ends up in the wrong time zone and fails. Around New Year it also fails, because it can't tell that a reminder falling on 1 January is "tomorrow". The test should pass reliably at any time of day and on any date, so that a red result always means a real scheduling bug.

The test picks a fake default zone so that local time is about 12:30, which puts 11:00 in the past and 14:00 in the future. It computes the needed offset in minutes as 12:30 minus current UTC time. It then formats the zone ID with "GMT%+03d:%02d" from minutes / 60 and the absolute value of minutes % 60. The sign comes only from the hour part. When the offset is negative but smaller than an hour, for example -30, integer division gives 0 and the ID becomes GMT+00:30. That shifts local time by an hour, to 13:30, which still keeps the 11/14 premise, but offsets below -45 push local time past 14:00 and break it. My fix is to derive the sign from minutes itself and format Math.abs(minutes) / 60 and Math.abs(minutes) % 60 as unsigned, zero-padded fields. That handles every offset the computation can produce.

The day check subtracts DAY_OF_YEAR values and expects 1 for the 11:00 case. That fails when today is 31 December and the alarm lands on 1 January. Instead, I'll take a fresh Calendar, add a day when hour is 11 (none for 14), and compare its DAY_OF_YEAR with the alarm's. Calendar.add rolls over the year correctly. The test should still assert both the hour and the day for the 11 and 14 cases.